When a filtered search returns no results, the empty-state message repeats the user's search term. Terms that contain characters such as "<", ">" or "&" get read as markup, so they display garbled, partly missing, or with unexpected formatting. The message should show the term exactly as typed.

In AbsSearchResultFrame, when the filter result is empty, the code loads the search_fliter_empty_tip_word pattern and puts the raw key into it with String.format. It then sets the result on the empty_tv TextView through Html.fromHtml. The pattern is meant to carry HTML styling, but the key is user input passed through unchanged. Html.fromHtml therefore parses any angle brackets or ampersands in the key as tags or entities, and the term displays wrongly.

I'll escape the key with TextUtils.htmlEncode before formatting it, and leave the pattern's own markup to be rendered as before. Dropping Html.fromHtml would lose the pattern's styling, so it stays. htmlEncode should not be given null, and I'm not certain key can never be null here. I'll pass null through as it is so String.format keeps its current behavior for that case. A test should check that a key like "<b>a&b" appears literally in empty_tv, and that a plain key still renders with the pattern's formatting.